Pressing Back on the main camera screen while a video is recording leaves the recording open, so the saved file is never properly closed. Also, the screen's timers keep their threads running after the screen is gone, so repeated visits pile them up. Both should be cleaned up.

Today onKeyDown with KEYCODE_BACK just calls finish() and starts a new LoadingActivity. It never touches an active recording. Recording is stopped on the playback path, so Back should do the same: if isRecording, call iCameraOperation.stopVideoRecord() and clear isRecording before finishing. I am also making stopCapture in ICameraOperation close a running recording, which guards onStop. Stopping in the key handler itself keeps the activity's isRecording flag in step and closes the file right away, without waiting on lifecycle callbacks.

The activity creates showTimer, mTimer and recordTimer in onCreate and never cancels them. Each java.util.Timer holds a thread, so every recreation leaks three. I am adding onDestroy to cancel all three after super.onDestroy(). Tests should start a recording, press Back, and check that the AVI's RIFF size matches the file length. They should also check that destroying the activity drops the count of "Timer-" threads by three.